The list adapters extend a shared base adapter that lives under several unrelated packages, and they wire item clicks through differently named helpers. One adapter uses setupItemClick and another uses bindItemClick. New adapters such as an image grid need a single base class and one click-binding call. Consolidating it keeps the adapters consistent and easier to maintain.

PromoCodeAdapter imports BaseListAdapter from the `adapter` package and calls setupItemClick(this.rootView, position) when it binds the referral row. The same base class is imported from `adapter` in RoadEventTypeAdapter, VtmAdapter and PreOrderTemplateAdapter, and from `lf` in RequirementsAdapter2, which calls bindItemClick instead. I am moving everyone onto a single base in app.ui.recyclerdecor whose click helper is bindClick. I prefer that to keeping aliases for the old names, because aliases would leave two spellings in circulation. It also makes that base the one a new Kotlin image-grid adapter can extend.

In this file the only edits are the import and the one call. The tinting and the referral fallback to PromotionRepository stay as they are. I still need to confirm that bindClick keeps the old contract: it attaches the listener with the bind-time position and reports it to the item click listener. Every other subclass must be migrated too, or the build breaks. A test should check that tapping a promo row delivers the correct position to the listener.